The adapter that reads and writes the data returned by the create-access-token-from-JWT mutation does not compile as plain Java. It uses `JsonWriter` without importing it. It calls JSON reader and writer methods without declaring the checked `IOException` they can throw. It builds its nested security adapter through a helper whose name and arguments are unclear and that Java source cannot call properly.

I want this adapter to build cleanly alongside the other generated adapters, such as the live session and node adapters. Its parsing and serialising of the required "security" field must stay exactly as it is.

Right now `fromJson` loops while `reader.selectName(responseNames)` returns 0. On each pass it reads a nested `CreateAccessTokenFromJwtMutation.Security` through a wrapper around `SecurityAdapter.INSTANCE`. So a repeated key keeps its last value, and the first name that is not in the list ends the loop. After the loop, a missing or null security fails instead of producing data. `write` emits the name "security" and then serialises `value.getSecurity()` through the same wrapper. `toJson` casts its argument and hands it to `write`.

The wrapper is obtained through `Adapters.obj$default(SecurityAdapter.INSTANCE, false, 1, null)`. I can't treat that name and argument shape as a normal Java-callable API. As far as I can tell, the trailing `1` is a mask that asks for the default of the flag parameter, so the `false` next to it is probably ignored. The method signatures also leave out `throws IOException`, even though the reader and writer calls they make probably declare it. On top of that, `JsonWriter` appears in two signatures without an import.

The fix I prefer is to construct the wrapper directly with `new ObjectAdapter(SecurityAdapter.INSTANCE, false)`. That uses the library's public constructor and passes the flag explicitly. I believe the default for that flag is `false`, so behaviour should not move, but I want to confirm the default before relying on it.

I considered keeping a call on `Adapters`, since the class is already imported. The other adapters changing alongside this one build `ObjectAdapter`, and `NullableAdapter` where the field is optional, directly. Matching them keeps everything consistent. The security field is non-null, so I do not wrap it in `NullableAdapter`; its required-field check after the loop stays as it is.

Beyond the wrapper, I add `throws IOException` to `fromJson`, `write` and `toJson`. The overriding `toJson` and `fromJson` may only declare it if the `Adapter` interface permits it, which I expect it does; that still needs a check. I also import `ObjectAdapter`, `JsonWriter` and `IOException`. `CollectionsKt` is probably what builds `responseNames`, so I import it as well, though I should check where that field gets its value. The `Adapters` import may end up unused.

A test should pin down three things. First, a round trip: writing data and reading it back yields an equal security object. Second, a payload without "security", or with it set to null, still fails in `fromJson`. Third, a repeated "security" key keeps the last value, and an unrecognised key ends reading.